BrokerRequest, the shared GET request for the NSE onboarding activity (mode 0) and ApiFragment callers, and several similar request classes are written against helper types whose names are unclear: E8.v_2 for the URL holder, E8.n_2 for null checks, and v2.v_2 and v2.l_2 for the response types. This makes the classes hard to read and hard to relate to Volley's request API. They should use the standard Volley response types and the Kotlin runtime's reference holder and null-check helpers. The Navigator and BaseActivity imports should point at the packages where those types live. Behaviour should not change.

Right now BrokerRequest takes an E8.v_2 and casts its field d to String as the GET URL. It guards the session and response with E8.n_2.b and the application context with E8.n_2.d, and its parseNetworkResponse is typed with v2.l_2 in and v2.v_2 out. In mode 0 it checks the activity's userSession, hands the response and application context to AppUtils.handleResponseCookies, and then defers to StringRequest. Mode 1 reads the ApiFragment's userSession for headers. The logic is fine. The trouble is that the types it is written against have unclear names. The holder, with its single d field passed from a lambda capture, matches Kotlin's Ref.ObjectRef with its element field. The one-argument and message-taking checks match Intrinsics.checkNotNull and checkNotNullExpressionValue. The override should plainly be Volley's Response parseNetworkResponse(NetworkResponse).

I could add thin local wrappers with readable names over the existing types. That would leave a second vocabulary for something Volley and the Kotlin runtime already provide. DocSubmitRequest2, BrokerOnboardingRequest2, MfuGetRequest and MfuTransactionRequest follow the same pattern, so I use the real types everywhere. Callers that build these requests probably need to pass a Ref.ObjectRef now, and I still need to check each construction site. The Navigator import moves to app.tasks, and BaseActivity, the response listener type, needs an explicit import from app.callbacks4. Both locations need confirming against the project.

Edge cases: the String cast of element keeps throwing if the holder holds something else, as before. Intrinsics.checkNotNull throws on a null session, which probably matches what E8.n_2.b did, so a request queued before userSession is set still fails fast. In mode 0, cookies must still be recorded before super.parseNetworkResponse runs. The mode 1 branch and the header building should stay as they are.

A test should build a BrokerRequest in mode 0 with an ObjectRef holding a URL and confirm the URL and GET method. It should check that getHeaders throws when userSession is null. It should check that parseNetworkResponse passes cookies to AppUtils before returning the parsed body. A mode 1 case should confirm headers come from the fragment's session.